In the fragment that fills in a missing word, the field that holds the opened APK expansion zip is called `downloader`, and the method that opens it is called `initDownloader`. Nothing is downloaded here. The zip is only opened from local storage so that word audio can be read from it, so the names mislead anyone who reads or changes the playback code. The field and its opener should be named for what they are. Behaviour must stay exactly the same, and the naming should match the sibling screens that hold the same zip.

Today `FillWordFragment` keeps a `ZipResourceFile downloader`. `initDownloader()` fills it by calling `APKExpansionSupport.getAPKExpansionZipFile` with `AppPreferences.defaultLimit` and patch version 0, and it swallows an `IOException` with a stack trace. It runs on a background thread at setup and again from the play path. That path returns early if the field is still null, so it does not keep reopening the zip. The audio lookup checks the field for null and then asks it for a descriptor under "main.<defaultLimit>.<package>/" plus the UK or US file name, chosen by `isAudioUsKey`. None of this downloads anything; the name probably reflects the expansion-download library the zip comes with, not what the field does.

I'll rename the field to `expansionFile` and the method to `loadExpansionFile()`. `ChooseWordFragment` gets the same pair of names, and `FillWordActivity` renames its field to `expansionFile` and updates its comments, so all three readers of the zip agree. I considered leaving the field alone and only adding a comment. But the name shows up at every null check and every `getAssetFileDescriptor` call, and a comment would not fix how it reads at those sites. This is a pure rename. The null checks, the early return, the path built for the entry, the UK/US choice and the exception handling all stay as they are.

Every use must move together: the declaration, both background threads that open the zip, the null guard in the play runnable, the guard in the audio lookup and both descriptor calls. I also need to check that nothing outside the fragment touches `downloader` or `initDownloader` on it; both have package access, so code in the same package could still reach them. No new test is needed. The project should compile, and existing playback should still pick the UK or US entry and skip playing when the zip is null.